In the ordering screen's fragment, the static field that records which list position the category selection should track is named in a way that says nothing about its role. It holds the position of the selected category's header row in the dish list, which the scroll listeners compare against the first visible item to highlight the matching category button. Give this field a name that says what it holds, with behaviour left exactly as it is.

Today the fragment keeps a private static int named positionInt. It is written in two places: the Handler reads it from the message bundle's "position" key alongside id, and selectItemListener assigns it from its position argument. It is read in two onScroll callbacks, each checking whether firstVisibleItem equals it and, if so, looping over mButtonList to give the button whose index equals id the clicked background. The name only restates the type, so a reader has to trace every use to learn that it is the list index of the header row for the chosen category. I'll call it headerPosition, which matches that meaning and sits naturally next to id in the scroll checks.

This is a pure rename. The field stays private and static, so nothing outside the class can refer to it. The only thing to get right is updating all four references together: the Handler case, selectItemListener, and both onScroll comparisons. Missing one would not compile. The "position" bundle key is a string used by whatever sends the message, so it stays unchanged, and so does the field's Javadoc. The comparison logic, the id loop and the static scope also stay as they are. No new test is really needed. A manual check that scrolling to a category header still highlights the right button would confirm nothing changed.